On the products list, tapping the filter icon in the toolbar with a finger does not reliably open the category filter sheet. The sheet only opens when the menu item is triggered programmatically. Users need a real tap on the icon to open the filter.

In the products menu setup, the fragment inflates `productsMenu`, takes the `actionFilter` item's custom action view as a `FrameLayout`, and looks up the `ImageButton` inside it through `ViewIds.filterButton`. Clicks on a custom action view do not reach `onOptionsItemSelected` by themselves, so both the button and the frame forward the item by hand. The icon the user actually sees and touches is the frame's `filter_button`. `ViewIds.filterButton` probably does not resolve to that view, so the forwarding listener ends up somewhere else. The visible button then takes the finger's touch and does nothing with it.

I'll look the button up directly by `app.R.id.filter_button` and say in the comment that this is the shown icon that receives touches. I'm keeping the forwarding on both views rather than making the button non-clickable, so that both touch targets stay covered. Any other place that relies on `ViewIds.filterButton` still needs a look.

The test should dispatch a real touch at the centre of the action view on screen, not call the menu item directly, because a direct call skips hit testing and hides this bug. It should then see the filter sheet open, apply it, and check the rows and the badge.